When a concert is opened, the player area never shows anything. The activity presenter sets up the content pager and the layout, but a comment notes that the concert's state machine, which decides what the player area shows from the server hosts, is still to be started. It is the part that picks the live, replay, angle or audio view. The concert screen should start that state machine with the hosts it receives and stop it when the screen is destroyed.

Right now ConcertPlayActivityPresenter.init commits the content fragment into the pager view and lays out for the current orientation. It then does nothing with the LiveServerHosts it is passed, apart from a comment saying the state machine is to be started once its file is in the build. The state classes now exist (PlayVideoState, PlayAspectVideoState, AudioLiveState, VideoAdChoiceState and others), so the cause is simply that nothing drives them. destroy only removes the content fragment. My plan is to take ConcertStateMachine as a third constructor argument, call start(liveServerHosts) at the end of init, and call destroy() on it first in destroy.

I inject it rather than build it inside the presenter because the presenter already gets its activity and fragment through @Inject. A state machine built by the presenter would leave the view and flow dependencies for it to assemble by hand. Injecting it probably means the dagger module needs a binding for ConcertStateMachine in the PreActivity scope, and that still needs checking. Starting after the layout call means the states show into a screen that is already laid out. Stopping the state machine before the fragment is removed should keep a state from trying to show into a player area that is being torn down. A test should pin down that init starts the machine with the same hosts object and that destroy stops it.